The payment-methods model class called PaymentMethodItem really represents a group of a user's payment methods. Its name misleads anyone reading the Apple Pay filters, the payment screens and the selection callbacks. It should be renamed across the codebase so that callers and signatures describe what the object actually is.

This file's Apple Pay filter goes through the payment data, casts each element to PaymentMethodItem, and keeps it unless its provider is exactly "apple-pay". The check uses areEqual, so a null or differently cased provider is kept. The class is being renamed to UserPaymentMethodGroup, and its method list appears to be exposed as items rather than methods. Here I only change the import and the cast. The filtering logic stays exactly as it is. I notice that this job compares provider, while the similar filters elsewhere compare type. That mismatch is outside a rename, so I leave it alone.

The other users need the same update: the screen composable, the two other Apple Pay filters and their comments, RequestScreenKt's initialState and render functions, PaymentStateProvider.getPaymentOptions, and PaymentSelectionListener.onSelection. A compile catches any reference I miss. A test should confirm that "apple-pay" entries are still dropped and that all other entries are kept in order.